ClickHandler still implements the project's own callbacks.Invoker0 interface and imports Unit from lang. Other callers now pass and expect Kotlin's standard function type, so a handler built here would not fit a parameter typed as a Kotlin zero-argument function. ClickHandler needs to use the Kotlin standard types, like the other lambda classes, so handlers can be passed around freely.

ClickHandler is a multi-purpose callback: its kind decides how component and argument are cast when invoke runs. Right now it implements Invoker0 and imports Unit from lang. In kind 1 it also casts argument to Invoker0 as the MainBrowserFragment callback. The neighbouring classes, such as BindingSupplier, AppSettingsLambda, InstanceProvider and ServiceLambda, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The showConfirmDialog extension now takes a Function0 callback. If ClickHandler stays on Invoker0, its callbacks and the values it casts will no longer match.

I'll switch the implemented interface, the kind-1 cast and the Unit import to the Kotlin types. I'll leave data.Intrinsics and its checkParameterNotNull calls as they are for now. Other files are moving Intrinsics too, so that probably needs a separate look. A test should check that kind 1, given a Function0 callback, runs without a ClassCastException, and that a ClickHandler can be passed where a Function0 is expected.